Other parts of the app (for example the extension login helper) need to reach the single UserService instance and need to know how many user accounts are saved on the device. Today the shared instance is private to the service's companion, and UserService offers no way to read that count.

UserService has a private constructor and builds its single instance in the companion through a synchronized lazy called instanceLazy, so only one instance exists even when several threads ask first. That property is private, yet the extension helper calls UserService.instanceLazy.getUserAccount() directly. I am making it internal and not adding a public accessor. That opens it to the module and no further. The helper now also calls setLoginCallbackPending instead of prepareForLogin on the account, and that rename on the account class still needs a look.

For the count, I am adding getSavedAccountCount(), which delegates to getUserAccount().accountCount. The UserAccount property probably comes from the recent-users query, and callers should not have to reach into the account object themselves. A test should check that the method returns the same value as the account's count, including zero when no accounts are saved. It should also check that instanceLazy gives back one identical instance when reached from several threads at once.